Records that hold repeated values, such as inputter, dateTime, fileName or Descriptions, fail to load from JSON when an array element is not a plain string, for example a number or a JSON null. Today the whole record initialisation throws, even though the other fields are fine. I want these records to load tolerantly: each element should become its string form (an empty value for null) so callers can still read the record. The same tolerance is needed across all the generated record and class types.

When this record initialises from JSON, it reads each multi-value array (Descriptions, fileName, inputter, dateTime) element by element with getString(i). It either wraps the value in a DynTreeWalker or, for a group element that isn't a JSON object, hands the string to T24TypesConvertibleHelper.toJson. With the org.json library we probably use, getString throws a JSONException when the element is not a String. So a numeric date-time, or a null slot in a multi-value, aborts the whole parse. The array itself is already fetched with optJSONArray and null-checked, so the defensive intent is clear. Only the element access is strict. Switching to optString(i) keeps that intent: a non-string value probably becomes its toString() form, and a null or missing element becomes an empty string, which fits how an empty multi-value position is represented.

I prefer this to wrapping each loop in try/catch, which would silently drop elements and shift positions. I also prefer it to get(i).toString(), which would turn JSON null into the text "null". The same pattern appears in many sibling classes, including OptionClass, ApplicationClass, ScSubAccRoutingRecord and LimitHierarchyBalancesRecord, so they all need the same treatment for consistent behaviour. A test should feed arrays containing a number and a null, check that parsing no longer throws, check that element count and order are preserved, and check that the values come through as the number's text and an empty string.